Two things go wrong after logging in. Typing a search that narrows the character list to one match and pressing Enter should enter the game as that character, but nothing happens. Separately, when a server message reaches the client in more than one network read, it is not reassembled, so the message is lost or garbled. Real networks split data this way routinely, so the client must read such messages whole. A decoded message should also carry only its real content, without trailing padding. Both behaviours need tests that fail today.

The login test already checks that the account's characters are listed and that the search field filters them down to "Mira". Pressing Enter with a single match reaches onItemSelected in CharacterSelectPanel with autoJump set. That method sets selectedName and the "Play" text, but it only enables selectButton in the else branch. On the auto-jump path it calls doClick on a button that may still be disabled, and doClick on a disabled button does nothing. The fix is to enable the button before the branch, so the click always lands. I am extending the existing test rather than adding a new one, because the state it reaches is exactly what the Enter step needs. I will dispatch a KEY_RELEASED event for VK_ENTER on the search field, then wait until the content pane is gameScreen and the sidebar header names Mira. I am renaming the test to match.

The framing problem is in ClientChannel. When the length prefix says the frame is longer than what remains, the read path calls reset and returns, and parsePackets simply falls through. In both cases the buffer stays in read mode, with position and limit bracketing the partial data. The next socket read then writes into the wrong region, so the rest of the frame never lines up with its prefix. The fix is to rewind to the mark and then compact, so the partial frame, starting at its prefix, sits at the front and the buffer is ready for writing. That means adding a mark in parsePackets. Leftover bytes shorter than a prefix need a compact too. For a negative length I keep the existing rewind without compacting. A zero length still adds no packet.

A related issue sits in CompressedAesCipher. decompress returns its whole 58000-byte scratch array no matter how much was inflated, so a decoded payload carries trailing zeros. I will return only the inflated length. compress should also end its Deflater. SocketConnection's write path has the same shape of problem: when a write leaves bytes unsent, the buffer should be compacted so later frames go after them. I expect that to get no dedicated test here.

For the new test I want the real client stack, not a hand-fed buffer. I will open a ServerSocket on the loopback address with port 0 and point a SocketConnection at it. A listener will push each onData payload into a BlockingQueue as a UTF-8 string. On the accepted socket, the test acts as the server side of the handshake. It sends an int length and an RSA public key, reads back the sealed AES key, and unwraps it with RSA/ECB/PKCS1Padding. It then encrypts "3080hello" with CompressedAesCipher under a zero IV and builds the frame as a 4-byte length, a 16-byte IV and the ciphertext.

The split is the point of the test. The first 10 bytes cover the prefix and part of the IV. Then a short sleep makes it likely the client reads them on their own before the remainder arrives. The assertion polls the queue with a timeout and expects exactly "3080hello". That pins down both the reassembly and the trimmed decompression, because trailing zeros would break the equality. The test closes the connection with close2 at the end.

One thing to keep in mind is that the handshake the test plays has to match what SocketConnection actually expects. That covers the length-prefixed public key, an X.509-encoded RSA key, and the length-prefixed sealed key reply. If the handshake order ever changes, this test will hang until the poll times out rather than fail clearly.